Backups and restores sometimes finish without copying anything, and the result dialog still appears as if they worked. This happens when the task checks the running state before it has been set. Every backup or restore that is started should actually copy the file.

Right now startTask checks the running guard, sets mode, creates a BackupTask, calls execute(arg), and only after that sets running to true. The task reads running and skips the copy when it sees false. execute hands the work to a background thread, so that thread can read the flag before the UI thread gets to the next line. When it wins that race it sees false and quietly does nothing. The fix is to set running to true before execute. The guard against a second tap still works, because the flag is still set inside the same check. I'll also update the comment so it explains why the order matters.

The tests currently idle twice and hope the task is done by then. That timing hid the race. They should instead wait until backup.running turns false. The cancel test should wait until the cancel button is gone. A test should check that a started backup really writes the file, and that a started restore really reports its result, not a skipped copy.